Code that needs the application context reaches it through an accessor named `a()` on MyApplication, whose meaning is unclear. Other code reaches the same application through other forms. Callers, including new code such as a student session store, need one clearly named way to get the application context.

In CommonEnumV2, the language list builder and getLanguageName() both get the application context through MyApplication.a() so they can resolve the English and Vietnamese label and subtitle strings. The name `a()` says nothing about what it returns. Elsewhere the application is reached as MyApplication.instance or MyApplication.instance(), so there is no single convention. The fix is to give MyApplication a clearly named static accessor, getContext(), next to getInstance(). Then Kotlin callers such as this enum and Java callers such as a new session manager that opens SharedPreferences can all use the same descriptive names. Here I only swap a() for getContext(). The strings and the else branch returning CODE_EN stay as they are.

Other call sites of a(), instance and instance() across the project probably need the same update. I still need to check whether a() can be removed entirely or kept temporarily. A test should confirm getLanguageName() still returns the localized subtitles for VIETNAMESE and ENGLISH.